In the car profile form, the listener callbacks for the manufacturer spinner and the model autocomplete use the opaque parameter names `i` and `l`. This makes it hard to tell that the stored model entry is the list item's id and not its position. Readable names are wanted so future edits don't mix the two up.

Both anonymous listeners in CarProfileFormHolder take `(adapterView, view, int i, long l)`. In the model autocomplete's `onItemClick`, `selectedModelEntryId` is assigned from `l`. The comment there says it records the chosen suggestion's id, and later validation drops it if the text no longer matches. With a name like `l`, a reader can't easily confirm that the row id is stored rather than the position, and a careless edit could swap in `i`. The manufacturer spinner's `onItemSelected` has the same naming. From the portion I can see, it only checks `isChinaVariant` and `skipFirstSelection`, so I'll confirm the rest of its body doesn't refer to `i` or `l` before renaming.

I'm renaming to `position` and `id`, the conventional AdapterView names, and updating the one use in `onItemClick` so it assigns `id`. This is a pure rename. Behaviour stays the same: the same argument is stored and the same early returns apply. No new tests are needed, though existing ones around model selection and validation should still pass unchanged.